The enhance-success dialog keeps its state in private fields: its views (progress bar, status text, success label, attack/defense/level texts, title, item image, bonus and faction texts, type icon, previous level text, evolution image), the resumed flag, and the newly enhanced item. The counter animation and the helper runnables that drive the result display live in separate classes outside the dialog, so they cannot reach that state. They need read access to these pieces so the animated result screen can update once the dialog is shown.

Right now EnhanceSuccessDialog holds everything the result screen needs as private fields: resumed, progressBar, statusText, successLabel, attackText, defenseText, levelText, titleText, itemImage, bonusText, factionText, typeIcon, previousLevelText, evolutionImage and newItem. The counter animator and its runnables sit in the unnamed package, not inside the dialog, so private access stops them. That is the need.

I could make the fields package-private or public, but the helpers are in a different package, so package-private does nothing for them. Making the fields public would also let outside code overwrite them. Moving the animator into the dialog as inner classes would fix access but means a larger restructuring. Static getters that take the dialog instance give read-only access and leave the fields and the rest of the class alone. A static form fits because the helpers hold a reference to the dialog and pass it in. I add a short comment saying who uses these getters.

Edge cases: the views are probably assigned in onCreateView or a similar method, so a getter called before that, or after the view is torn down, returns null. The callers should check getResumed before touching views, because a runnable may fire after the dialog is paused. Each caller in unnamed/ that reads these fields must be switched to the new getters. A test should check that each getter returns the same object the dialog holds, and that getResumed follows the dialog's lifecycle.